Widget padding is named backwards. paddingX holds the top and bottom band and paddingY holds the left and right band, so anyone writing layout or hit-testing code by intuition gets the axes crossed. I want paddingX to mean horizontal padding and paddingY vertical padding in every widget. The KeyMap field that widgets read keys from is called theme, which is misleading, and should be renamed to keys.

Today Button clamps its content width with maxWidth - 2 * paddingY and maps a pointer y to a row with y - posY - paddingX. That matches the current convention, which SceneCanvas even spells out in comments: paddingX is the top/bottom band and paddingY the left/right band. So Button is not wrong on its own terms. The convention is the problem, because it keeps inviting mistakes. I will flip the meaning everywhere, not add a note or helper names, so the names say what they do. In Button the width clamp moves to paddingX and the row calculation to paddingY. Widget.layout, Window.place and handlePointer, SceneCanvas's border-drag detection and button drawing offset, and the pointer row in WidgetsTest all need the same flip. If I miss any one, that widget is off by the difference between the two paddings, or by twice it where the padding is doubled. That is invisible while they are equal, so the places that assign the padding values probably need a look as well, so that their meaning swaps too.

At the same time I am renaming Widget's protected theme field to keys. Button's handleKey and MenuEntry's handleKey read it, so those calls change to keys.isKey and keys.getAction, and the key behaviour stays the same. A test should press on the popup button at posY + paddingY plus one row height and check that the second entry is the one chosen.